Messages that OpenSSL produces do not always decrypt here. Take an EnvelopedData with a password recipient, made with AES-256-CBC: its PBKDF2 parameters name no key length, because PKCS #5 leaves that to the key-encryption algorithm. We assume 16 bytes instead, so the KEK is wrong and unwrapping fails. The RSAES-OAEP parameters we write with all defaults should also be the empty SEQUENCE that RFC 4055 requires, not NULL. Both matter for working with other CMS tools.

Today, when deriveKey gets null parameters and reads PBKDF2 parameters with no keyLength INTEGER, it falls back to PBKDF2_DEFAULT_KEY_LENGTH, which is 16. OpenSSL's PWRI-KEK wraps with AES-256, and the derived key has to be 32 bytes. PBKDF2 output of a shorter length is just the start of the longer output. So I can derive 32 bytes whenever no length is named and let the wrap cipher take as many as it needs. That spares me from threading the KEK algorithm into deriveKey. The constant keeps its value of 16, but now it only sets the length written into a new password recipient's parameters.

The consumer then has to truncate. I add a helper that reads AES or Camellia, plus an optional 128, 192 or 256, from the raw implementation name. It returns that many bytes, 16 when no size is named, and never more than the key holds. Any other algorithm gets the whole key. I use it both in the JCA key-wrap cipher setup and in the RFC 3211 path. For RFC 3211 it has to look at the inner algorithm, since that one carries the AES size. A Camellia name with no size is an edge case; 16 seems right there. Keys whose PBKDF2 parameters name a length no longer than the cipher's key size are unaffected, because the cap at key length leaves them as they are.

Tests pin down both parts. An OpenSSL-made password message, which I keep as an opaque blob, must decrypt to the expected content. The OAEP encoding check should assert the OID followed by an empty SEQUENCE in the encoded message. The OAEP writer itself still needs a look elsewhere.